The native-ad binding code in app.ads.nativead.binding types the loaded ad as the unclear b_2 type rather than the public NativeAd type. The binding consumers, binders and assets should accept NativeAd so the code reads clearly and matches what callers pass.

Today NativeAdBindConsumer implements Consumer<b_2> and its accept takes a b_2, then casts the listener to NativeAdBinder and calls bind with it. That type name says nothing about what it is. The public SDK type for a loaded native ad is NativeAd, and the view side already uses NativeAdView and MediaView from that package. I am retyping the consumer's generic parameter and accept signature to NativeAd and leaving the cast and the ClassCastException behavior as they are.

This cannot be done in one file. NativeAdBinder.bind, NativeAsset.bind and every implementor have to move together: NativeAdViewBinder, the image, media and hide-when-empty assets, the impression recorder, and the per-field binders' fields and constructors. Otherwise the overrides stop matching. IconImageAsset's image mapping becomes NativeAd.Image::getDrawable. The internal y40 casts probably still hold, but they need a look. Compilation is the main check. A test should confirm that accept forwards the same instance to bind and still throws for a listener that is not a NativeAdBinder.